On a 7-inch tablet, the player's slide area has no fixed shape today. The test only checks that the first picture matches the slide area's height. I want the slides' place held to a 16:9 ratio of the screen width, with the picture filling it, so tablet layouts stay predictable.

The tablet test in MediaPlayerActivityTest runs under the w600dp-h960dp-mdpi qualifiers. It signs in, opens the player past the guide and idles. Then it only asserts that the picture in R.id.img is as tall as R.id.viewpage. That passes whatever height the view pager ends up with, so it could still be a thin strip or a tall block. The aim is that the slides' place is 16:9 of the screen width. At mdpi, 600dp is 600 pixels, so the expected height is 600 * 9 / 16 with integer division.

I keep the existing check that the picture fills the pager and put the exact-height assertion before it. A failure then shows which rule broke. I'd rather assert the concrete number than compare against some layout parameter, because the test should pin the behaviour and not the way it is implemented. Whether the layout already enforces this ratio still needs a look. If it doesn't, the test fails until it does. Inside this test, only the doc comment also needs to change.